The two places that show a custom snackbar, one after an admission record is saved and one after a course is deleted, first copy `relative` into a local named `coordinatorLayout` with a cast to RelativeLayout. The cast adds nothing, the name is misleading because the view is not a CoordinatorLayout, and the cast would break if the root layout type changed. Snackbar behaviour should stay exactly the same.

Today both branches do the same thing. One runs after `databaseDone.child(id).setValue(profile)` and the other after `deleteRef(courseId)` and `pDialog.dismiss()`. Each takes the `relative` field, casts it to RelativeLayout, stores it in a final local called `coordinatorLayout`, and passes that local to `showSnackbar` or `showSnackbarDelete` with `Snackbar.LENGTH_LONG`. The local is only there to hold the cast value. Its name suggests a CoordinatorLayout, which makes the code harder to read. Snackbar only needs some view in the hierarchy to anchor to, so I will pass `relative` directly to both helpers and drop the local and the cast.

This only compiles if the parameter type of `showSnackbar` and `showSnackbarDelete` accepts whatever type `relative` is declared as. I still need to check both. If a helper asks for RelativeLayout, I will probably widen its parameter to View rather than keep the cast. Nothing else uses the local, so the code that follows, including the lookup of `R.id.tvDisplay` from `snackbar.getView()`, stays as it is. A manual check should confirm that both the save snackbar and the delete snackbar still appear with their custom text.